The result object the consumer kit hands back to the host app, and the per-slide entries inside it, use field names that read awkwardly and probably do not match the names hosts expect. The list of per-slide results should be called `answers` and each entry's right/wrong flag should be `correct`. Scores, weights, timestamps and which slides count as correct must stay exactly as they are.

Today OutputHelper builds one slide-answer entry per answer. The entry's score falls back to 1.0 or 0.0 from `isCorrect`, and `maxScore` and `weight` default to 1.0. Slides without an answer are filled in with score 0.0 and the flag false. Everything is wrapped in an `OutputData` whose list field is `slideAnswers`. The presentation output copies every entry with the flag true and score 1.0, and the quiz output passes its own list. The output types are being renamed to `answers` and `correct`, so every construction and `copy` call here has to follow. The reason is probably that the property names end up as keys in the serialized result. The other way would be to keep the Kotlin names and map them with serialization annotations, but renaming keeps the model and the wire format the same with less indirection.

Only the output types change. The input `Answer` keeps its `isCorrect`, as the view holders still pass `isCorrect = ...`, so `answer.isCorrect` stays on the right-hand side. The output data classes and any host code reading `slideAnswers` or `isCorrect` still need a look. A test should check four things: the presentation output marks every entry `correct = true` with score 1.0, unanswered slides come out `correct = false` with score 0.0, the quiz list lands in `answers` unchanged, and the serialized keys are `answers` and `correct`.